The level-progress records expose their per-level state flag through an accessor named for a total time in milliseconds. Every screen that counts finished levels, picks whether to open or unlock a level, or decides whether to show the trophy cup is therefore comparing a "total millis" value to 1. It reads as a timing check, and some comments even describe a level as complete when its total is exactly one millisecond. The accessor should be named for what the value actually is, a level status, with no change to which levels count as complete or unlocked.

In this activity the progress summary reloads one list of level records per topic from progressDb. The lists include loadMultiplicationBy2Levels, getMultiplicationTableLevelStars, findMultiplyBy13Levels and getToughMultiplicationLevelStars, among many others. After each load it loops over levelStatuses and increments a per-topic counter such as completedBy2, completedBy11 or completedByTough whenever getTotalMillis() equals 1L. The existing comment already states the real rule: only an exact value of 1 counts, stored values [1, 0, 1] give 2, and an empty result leaves the count at 0. The logic is right. The problem is that the name of the accessor suggests the value is a duration.

That mismatch runs through the project. The addition, subtraction, division, percentage, nth-root and multiplication update screens all compare the same accessor to 1 to decide whether the cup appears. The level click listeners pass the value into startLevel or openLevel as the open-or-unlock flag. One comment says an entry counts as complete "only when its total is exactly 1 millisecond", which is plainly wrong as a description. Anyone reading these call sites would assume a timing threshold.

I intend to rename the accessor to getStatus and update every caller in place, keeping each comparison exactly as it is: 1L stays 1L, 1 stays 1, and 1l stays 1l. I could instead add a boolean helper such as an isCompleted check, but that would change the shape of dozens of conditions. It would also not suit the listeners, which forward the raw value rather than test it. Keeping getTotalMillis as a deprecated alias next to the new name would leave the confusion in place for the next reader. A straight rename is mechanical and keeps the behaviour identical. I will leave the odd repeated ((MultiplicationActivity) this) casts alone, since their purpose is unclear and they do not affect this change.

The return type needs care. The callers mix long literals and int literals, so getStatus should probably keep the same type the old accessor returned. That keeps every == comparison and every argument passed to startLevel or openLevel valid without casts. Values other than 1 must still be skipped, and empty lists must still leave each counter at 0. Only the name changes.

Beyond this file, the record class itself needs its accessor renamed, and I still need to check whether its field or any setter carries the same misleading name. The callers to update include DivisionActivity.countUnlocked, LevelClickListener, ExponentiationDigitSelectListener and DivisionLevelSelectListener. The various DataUpdate activities, AdditionActivity and SubtractionTest also need updating. Comments that mention getTotalMillis or "totalMillis" should be updated to say status. A project-wide search afterwards should confirm that no reference to the old name remains, since any leftover would fail to compile.

For tests, the existing subtraction tests already check that finishing a level leaves the next record with a value of 1, and they should pass unchanged under the new name. I would also like a test that pins the counting rule described in this activity's comment. Stored values [1, 0, 1] should count as 2, an empty list should count as 0, and a record with any other value should not be counted. That would show the rename left behaviour untouched.